Our services and repositories declare their module and request scope through several different annotations with different flag names, and they call an older collection helper. This makes the component setup hard to read and keep consistent. Move this service onto the common scope annotation and the current collection helper, as the rest of the codebase is doing.

SmtpInboxConfigService is currently marked with @ScopedComponent, carrying module IDSERVER, request scope and lazy = false. Other classes declare the same kind of binding through @ComponentConfig, @ServiceComponent or @ModuleScoped, each with its own extra flags. I am converging all of them on @ScopedBinding with the module and scope (MailEncryptionService also keeps singleton = true), which keeps this class request-scoped in IDSERVER. The lazy flag has no counterpart in the new form. Whether startup no longer being eager matters depends on how the container handles @ScopedBinding, and that still needs a look. In findAll handling, CollectionUtils.isEmpty becomes CollectionUtil.isEmpty, matching the other classes.

Imports for the new annotation and helper probably need updating too, which may also go for other callers in the project. A test should pin down that a null or empty result from smtpInboxConfigDao.findAll still returns an empty list, and that the service is still resolved per request.